The comment support (like) count on the detail page is apparently not drawn next to its icon. The text holds the right number, but on screen the digits end up clipped, collapsed or hidden. Users need to see how many likes a comment has, and the count should be laid out beside the icon with enough room for its digits.

The existing test in CommentVoteTest only checks that SupportOpposeCheckTextView's getText() returns "5" and then "6" after a click. That passes even if the inner count view has zero width or is not visible, because the text value and its on-screen layout are separate. The fix probably belongs in SupportOpposeCheckTextView's layout or in the view it inflates, so that the count view next to the icon gets a real width and stays shown. That part still needs a look.

For the test, I force a real layout pass. I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, so sizes do not depend on whether the window has drawn yet. Then I find view_soct_tv inside the like view and assert that its width is above zero and that isShown() is true. The check goes before performClick, so the existing vote flow stays as it is.